The packed-index entry class has a byte-length field named `light`, so anyone reading code like FsSingle's read call has to remember that "light" means length. Give the field a name that says what it holds. The serialized JSON key must stay the same so existing index files still parse.

Today FsItem has three Gson-mapped fields: name, offset, and light. Offset is counted from the end of the index block, and light is the entry's byte length. FsSingle reads an entry's bytes with readByte(offset + item.offset.intValue(), item.light.intValue()), and the name forces the class comment to explain that "light" means length. I want the Java field called length. I keep @SerializedName("light") because the packed index files already use that key, and changing the key would break parsing of existing data. The class comment should then say that the length lives under the key "light". I also update toString so its output matches the new field name.

FsSingle's read call has to switch to item.length. It is probably worth searching the whole project for any other `.light` access, since the build would fail there. A test should deserialize a JSON entry that has a "light" key and check that length gets that value. Reading an entry through FsSingle should still return the same byte span as before.